In the product filter, typing into a property value field often gives no suggestions, or suggestions that don't contain the typed text. The suggestion text is in one language, but the matching is done against the other. Typing part of a value as it is shown, such as "Cott" for "Cotton", should suggest that value in either language setting. Right now the autocomplete is confusing and often useless.

When building suggestions, the code gathers the value ids from `propertiesInfos` and queries `PropertiesValue` rows with `To_hide` equal to 1. It then filters them with a LIKE on the escaped input. According to the existing comment, when `getLangSet2()` is "en" the label shown is `Pv_name_fr`, yet the LIKE runs on `Pv_name`. The other branch is reversed the same way. So the filter checks one column and the user sees another, and that is the whole bug.

I'll swap the columns in the two query branches, so "en" filters on `Pv_name_fr` and the other setting filters on `Pv_name`. Each branch then matches the column it displays. The other option is to change which column is displayed. But the label-per-language choice is probably made deliberately elsewhere, and changing it would change what users see. Matching the search to the label is the smaller and less surprising fix. `escapeLike` stays as is, so wildcards in the input are still treated literally. I'll also reword the comment so it no longer describes a mismatch. The test should seed a value whose two names differ, like "Cotton" and "Coton". It should open the filter, type "Cott", and assert that a suggestion popup shows "Cotton" as its first item. That pins down that searching and showing use the same column.